In a peer chat, keys typed on a hardware keyboard never reach the message input: focus is in the input field, but nothing appears. Keyboard users, for example on Chromebooks or tablets with keyboards, cannot type messages. Any key other than the one the chat intercepts should work normally.

ZIMChatBaseActivity overrides dispatchKeyEvent. When the event is the one it handles, it shows backpressDialog and returns true. For every other key it returns false without calling the superclass. So the Activity never sends those events down the view hierarchy, and the focused EditText never receives them. Returning false only tells the caller the event was not consumed; it does not deliver it anywhere. The fix is to return super.dispatchKeyEvent(event) in the else branch, so normal dispatch to the focused view happens. I keep the intercepted-key branch as it is, so the dialog behaviour does not change.

For the test, ZIMPeerChatActivity inherits this path. I accept a chat and focus the content EditText inside lin_typing. Then I dispatch an ACTION_DOWN for KEYCODE_A through the activity and assert the text is "a". That pins the bug down: before the fix the text stays empty.